In ExtendedQuickReturnContainer's header height calculation, the branch that handles LinearLayout.LayoutParams stores the cast value in a variable called layoutParamsRelative, the same name used in the RelativeLayout branch. This misleads readers about which layout type is involved. The variable should be named for the type it actually holds, with no change in behavior.

The method adds up header heights by checking each view's layout params. If they are RelativeLayout.LayoutParams or LinearLayout.LayoutParams, it adds the measured height plus the top and bottom margins to runningHeaderHeightSum. The calculation is correct in both branches. The problem is only the name: the LinearLayout branch casts to LinearLayout.LayoutParams but calls the result layoutParamsRelative. That looks like a leftover from copying the RelativeLayout branch. Someone reading it could think it is the wrong cast, or worry that the margins come from the wrong object.

I'll rename it to layoutParamsLinear and update its two uses for topMargin and bottomMargin. Each variable is scoped to its own branch, so the rename affects nothing outside it. It also leaves the arithmetic and the instanceof order as they are. I could merge both branches through a shared margin-params cast, but that is a larger change in behavior than this cleanup calls for. No new test is needed, since the result should stay exactly the same.